The ticket QR code view no longer lines up with its child views: the state-image callbacks from the dynamic QR, certificate and PDF mask views now probably deliver a non-null image URL, so the parent's overrides no longer match. Helpers outside the class also need to reach its inner views. The view should build and keep driving the single ticket-state image from all three children.

TicketQrCodeView keeps its ViewTicketQrCodeBinding private and wires one shared DynamicQrCodeView.OnTicketStateListener. The CertModeView and PdfTicketMaskView listeners just forward showImage to it, so all three children drive one ivTicketState. Each override declares imgUrl as String?. The child listener contracts probably now take a non-null String. If so, the nullable overrides no longer override anything and the class stops compiling. DynamicQrCodeView is also opening up its binding and refresh fields for outside helpers, and this view's binding needs the same access. I'll drop the private modifier on binding rather than add a getter per inner view, since callers may want several of them.

I'll change all three showImage overrides to take String and leave their bodies as they are. The isNullOrEmpty check still compiles on a non-null String and still hides ivTicketState for an empty URL, which is now the only "no image" signal. The comment above the shared listener's showImage override still mentions null, so I may tidy it. I still need to check the three interface declarations and any Java callers that might pass null. A test should show that an empty URL hides ivTicketState, a real URL loads it, and the cert and PDF listeners reach the same image.